The screen-size helper checks the API level against the bare number 13 to decide between the newer size call and the older fallback. Readers have to know which Android release that number means. The same check should name its version, so the intent is clear and matches version checks elsewhere.

In getScreenXY, both the width and the height methods branch on Build.VERSION.SDK_INT > 13. On newer levels they call display.getSize, and otherwise they use the older path. The comment says API 14 and up uses getSize, but the code says 13, so a reader has to line these up in their head. Level 13 is Honeycomb MR2, so comparing against Build.VERSION_CODES.HONEYCOMB_MR2 reads as intended and keeps the exact same bound. I keep the strict greater-than rather than switching to >= ICE_CREAM_SANDWICH, because that leaves the condition literally unchanged and avoids any off-by-one doubt.

The constant is resolved at compile time, so behaviour does not change for any API level. Both methods need the same edit so they stay consistent. The other checks I'm making in the same pass have the same problem: the bare 16 before removeOnGlobalLayoutListener and the idle scroll state 0 in ArtistsFragment. A test, if any, only needs to confirm that width and height still come from getSize on level 14 and up.